The tool bar has a Widgets drop-down with an item tooltipped "Doodle Statistics", but a statistics widget opened there does not show what is actually on the canvas. Window, Widgets already gives a statistics widget that follows the drawing. If I paste CCCC and then open statistics from the drop-down, I expect to see four atoms, three bonds, one molecule and no shapes. Choosing the same item a second time should hide the widget, as it does from Window, Widgets. Both entry points should behave the same.

The existing test class covers only the Window, Widgets path. There the primary StatisticsPanel from the WidgetManager updates once the drawing is painted. The tool bar's ToolWindowItem for "Doodle Statistics" is a second way to reach the same panel. A user who opens the panel that way should see the current counts right away. Having to make another edit to refresh it is not acceptable. The likely cause is that the drop-down only toggles the dialog's visibility, so the panel is never refreshed or hooked up to follow the drawing. I need to confirm this in the drop-down's action code.

Rather than give the drop-down its own refresh logic, I want it to go through the same show and hide path that Window, Widgets uses. Then both entry points stay the same by construction, including the toggle that hides the panel on a second press.

The test has to set the state up on purpose. It hides the primary panel first, so the drop-down must really show it. It pastes "CCCC" before pressing the item, so the counts already exist when the panel opens. It then checks that the panel is showing and that its text contains "Atoms Bonds Molecules Shapes 4 3 1 0", with the panel text as the failure message. It does not paint in between, because the panel should show the drawing as it is at the moment it opens. Pressing the same button again must leave the panel not showing, which needs assertFalse. The test is skipped when the environment is headless, and the class comment should mention the drop-down as well.